Observers across the chat app are typed against `com.solrarel.ragnarok.api.rx.Optional2`. The rx API's optional wrapper is now to be referenced under the plain name `Optional`, and the inbox presenter's user-preferences observer needs to use it so it keeps compiling with the other callers.

The inbox presenter imports `Optional2` from the rx API package. `buildUserPreferencesObserver` returns a `ChatObserver<Optional2<UserPreferences>>`, and its `onNext` stores `userPreferencesOptional.get()` into `mUserPreferences`. The same rename is happening in the message, negotiation, make-offer, meeting, booking-confirm and notification code, which move to `com.solrarel.ragnarok.api.rx.Optional`. This presenter has to follow, or its observer type will stop matching whatever the use case's `execute` expects. The change here is only the import and the three generic type references. The `onNext` body stays as it is, and that assumes `Optional` still offers `get()` and `isPresent()`; the other callers use both.

One risk with the plain name is a clash with `java.util.Optional`. I need to check that this file doesn't import or use `java.util.Optional` anywhere, or the two types would be ambiguous. I also need to confirm that the use case feeding this observer now emits the renamed type. A compile of the module is the real check. Any existing test that builds this observer should pass unchanged once its imports are updated.